Friend requests sent to a user while they were offline are not counted anywhere when they log in. The contacts tab's "new friends" row shows no badge, so the user has no way of knowing a request is waiting until they happen to open the request centre. The count should appear as soon as the main screen comes up.

When Main_Activity sets up, it subscribes to badge updates and then calls NewExtensionManager.refreshMainBadge(), which counts what the login job gathered before the screen was listening. Nothing at that point asks the contacts side for friend requests. Requests that arrive later come in by push, but requests the server already holds from while the user was away are probably never loaded, so the new-friends count stays empty. The simplest fix is to ask the contacts manager to reload requests at the same spot, via AppClient.getInstance().getMyContactsManager().reloadRequests(). I would rather not put this logic into the badge refresh, because the request list belongs to the contacts manager.

I still need to check that reloadRequests exists and updates the count on menu_item_1 without running into a duplicate push for the same request. FriendTest should store a request on the server before login, open the contacts tab, and wait until tv_slogan in menu_item_1 is shown and reads "1". Only after that should it click through and accept the request.